On the person assistant detail screen, a user can turn on the sticky-top switch, which saves the change, and then pull to refresh. When they go back, the assistant list should still know something changed and reload. Nothing currently checks that a refresh between saving and leaving keeps that result. If the refresh reset it, the list would quietly show stale settings. I want a regression test that pins this behaviour down.

The existing tests already drive the settings flow. They sign in, open SettingActivity, tap nav_person_assistant, and wait on the rest client until the saved business reports status 1. I can reuse that pattern. The new test signs in as bob and waits for the list's adapter to hold three items. The RecyclerView has no child views until it is laid out, so the test has to measure and lay it out by hand before it can click the first row's assistant_item. On the detail screen, the test toggles person_assistant_chat_sticky_top. It then waits until getEmpBusinessById("pa-schedule") returns status 1. That wait matters: the save must have finished before the refresh, otherwise the reload would race the write and the test would prove nothing.

Driving a real swipe gesture under the test runner is awkward. Instead, the test sets refresh_layout to refreshing and calls detail.initData() directly. I believe that is what the refresh listener triggers, but I still need to confirm it. The test waits for the refreshing indicator to clear, so the reload has fully run. Then it presses back and asserts the activity result code is 144. I assume that is the code the list checks before it reloads, and I should verify that against the list activity. The assertion is the whole point: the refresh must not wipe the "changed" result.